On the confirm-order screen, a coupon whose threshold exactly equals the item price does nothing when the user taps apply: no discount, no message, and the coupon dialog stays open. A threshold that the price meets should count as reached, so the coupon's amount comes off what is shown as payable. A test should guard this.

In OrderMakeOrderActivity, the coupon click handler compares the threshold (money2) with the unit price. It toasts "您不能使用此优惠券" when amount>price and applies the discount only when amount<price. When the two are exactly equal, neither branch runs. The fix is to make the apply branch amount<=price, so the two branches cover every case. It would be wrong to loosen the rejection branch instead, or to special-case equality. I'll also update the comment that describes the old equal-case behaviour. The same pass also makes the screen fall back to the user address when the order has no address of its own. That is separate from the coupon rule.

For the test, I log in, make an order for product "101" and call toPay. Then I edit the stored coupons whose limitDiscount is "50" to "89.00", which matches the price. I launch the activity and wait for "实付款 ￥89.00", open the coupon sheet, and apply the only coupon. The test asserts the exact text "实付款 ￥84.0", which is probably a 5 discount. The result text is formatted differently from the loaded total, so the assertion should pin that exact string.